In the science main screen, the device tab label (tv_ear_pick) never shows as selected. It keeps its inactive gray colour on launch and when switching back to the home tab. It should highlight like the album and about labels do, so users can see which tab is active.

Right now setTvColor toggles the activated state only for tv_album and tv_about, and it never touches tv_ear_pick. So the device label never becomes activated and keeps its default gray text, even though rb_home is the checked tab. There is a second gap at startup. Initialisation sets tabId to R.id.rb_home but never calls setTvColor, so none of the labels reflect the initial tab until the user changes tabs. That is probably because setTvColor is otherwise only reached from the radio group's checked-change callback.

The fix has two parts. Every branch of setTvColor should set tv_ear_pick too: activated for rb_home and not activated for rb_messages and rb_mine, so that all three labels are always set explicitly. Then I call setTvColor(tabId) right after tabId is set at startup, instead of firing the radio listener to get the first paint. The connection test that waits on tv_ear_pick's colour has to expect the activated colour, bg_color_ultrax, instead of gray_ddd. That depends on the colour selector mapping the activated state to that colour, which still needs a look.